The login flow uses its own observer interface, ResponseObserver, and its own cancellation token instead of RxJava's standard types. That keeps it from plugging into Rx-based code. Login observers should be ordinary RxJava observers, and cancelling the underlying Retrofit call should still work as before.

Right now `execute` in BaseBindingFragment works out the LoginType from the last URL path segment and builds a LoginObserver typed as our own ResponseObserver. It then hands `onSubscribe` a lambda, `request::cancel`, which serves as the DisposableToken. Once LoginObserver implements io.reactivex.Observer, `onSubscribe` expects a Disposable. A bare method reference no longer fits, because Disposable has both `dispose` and `isDisposed`. `Disposables.fromAction(request::cancel)` is the natural fit. It runs the cancel once on dispose and tracks the disposed state itself, so I don't have to write an anonymous Disposable around the Call.

The local variable becomes `Observer<LoginResp>`. In LoginObserver, `onSubscribe` needs the new `Disposable` signature. Other ResponseObserver implementers, and the interface and token types themselves, still need a look to see whether they should move too or be deleted. Callers of `onError` and `onComplete` should probably be checked against Rx semantics. A test should check that disposing the Disposable passed to `onSubscribe` cancels the Call, and that a second dispose does nothing further.